The later-run launch test only checks that the app lands on MainActivity. It never checks that the launch screen fetched the app config that the "me" tab reads. If that fetch breaks or stops being stored, the test still passes and the tab quietly shows missing data, such as the developer phone number. The test should also pin down that the fetched config is stored.

Today laterRunGoesToTheMainTabs sets the "First" preference to false, runs the launch screen and asserts that the next intent's component is MainActivity. That is all it checks. The launch screen also fetches the app config (zhconfig) and stores it as a JSON string under the "JSON" key in PreferencesManager, and the "me" tab probably reads it from there. None of that is checked. I'll rename the test to say it also covers the fetched config, and keep the MainActivity assertion.

The fetch is asynchronous, so it may not have finished when the next intent is captured. Instead of asserting right away, I'll use waitFor until PreferencesManager's "JSON" string is non-empty, and add throws Exception to the test. Then I'll parse that string with fastjson into ApiJSON and compare getDevelop_tel() with the develop_tel value in the fake server's store config. Checking one concrete field shows the stored data is really the server's response, not just some non-empty string. That needs imports for JSON, ApiJSON and PreferencesManager. Before this test can pass, I still need to confirm two things: that the fake server's config actually has a develop_tel entry, and that PreferencesManager starts out empty for each test. Otherwise the wait could pass on stale data.